The gallery header adapter only keeps an inflater taken from the screen it is built for. It has no record of that screen, and no way to tell that the screen has let go of it. Work that finishes after the screen is gone can then still reach the header. The adapter should know both facts.

Right now the GalleryHeaderAdapter constructor takes a Context, pulls a LayoutInflater out of it, and otherwise forgets it. It holds the photo set, the PhotoCache, the ImageLoader callback and the header click listener. Nothing records which screen owns the header or whether that screen still wants it. Image loads and clicks that arrive late therefore probably have no way to know they should do nothing. I will keep the context passed in as `activity` and add a `released` flag, which starts false. I am not wrapping the callbacks or nulling them out, because a plain flag is cheap to check from any path that touches the header.

The flag only helps if the owning screen sets `released` when it tears down. The paths that bind header images or handle clicks also need to check it. Both of those still need a look at the call sites. The context a caller passes may not be an Activity, so I will not cast it blindly. A test should show that once `released` is set, a late image result or click leaves the header views alone, and that before release everything behaves as it does now.